The send button on the EvbeNia control menu does nothing useful today, because the menu has no action for sending the settings it shows. Pressing send should turn the unit on and apply the operation mode, set temperature and air flow currently shown in the menu.

The click listener's fallback branch, the one the send button reaches, wraps `menu.sendControl()` in `runAction`. The menu already holds `send`, `helpButton` and a `viewModel` whose `operationMode`, `temperatureSetting` and `airFlow` LiveData back what the observers draw. The missing piece is the menu method that turns those values into one command. I am putting it on the menu rather than on the view model because the listener already calls it on the menu. Reading the values there keeps the command tied to what the user actually sees.

The method builds an `NDEvbeNiaConfig` with `NDBeepControls.OperationStatus.ON` first, then the mode, the temperature as a string, and the air flow, and passes it to `viewModel.execControl`. That needs an import for `NDBeepControls`. Mode and air flow use `!!`, so sending before they load throws. A null temperature would become the text "null", which still needs a look. A test should pin down that send produces a config with ON and the current three values.